In the movie list that mixes in ads, scrolling can show an ad where a movie should be. A row that once held an ad keeps it when RecyclerView reuses that row for a movie. The episode/quality label can also stay visible on movies that have none. Every movie row should show its own content, whatever the row showed before.

Today AdMovieAdapter gives every item the same view type. In onBindViewHolder, an item whose title is "-1" gets its holder.itemLayout cleared with removeAllViews and replaced by a NativeExpressViewsNoAdmob. Nothing rebuilds that layout, so RecyclerView can hand the ad-filled holder to a later movie. Separately, holder.episode is set to VISIBLE on one branch but never hidden on the other, so a label from an earlier item stays. I could rebuild the movie row's child views when a holder comes back for a movie. The simpler fix is to override getItemViewType so "-1" items get their own type. An ad holder then only ever returns for another ad slot. It keeps showing its ad view, though a new NativeExpressViewsNoAdmob is still built on each bind. For the label, I set it to GONE in the else branch. MovieAdapter has the same label bug and needs the same else. The comment over the ad branch should describe the new behaviour. It also needs checking whether onCreateViewHolder uses the same layout for both types; it probably does, which is fine.

For the test, I build a list where every fifth item is an ad and set the view cache size to 0 so rows really get recycled. I scroll in steps and assert that each visible non-ad position shows its own "Movie N" text.